After a brick calculation has been saved, the user can still change the walls by adding, editing or deleting a row in the wall list. Going back to the calculator and pressing back then closes it with no prompt, and those edits are lost. The calculator should count itself as unsaved after any wall-list change, so leaving it asks first.

Brick keeps a saved flag (save in the other variant). Text changes in its own inputs probably clear that flag through the TextWatcher, and onBackPressed probably asks before leaving only when the flag shows unsaved work. That needs checking. The wall rows live in BrickList's static arr_brick, and BrickList only recomputes Brick.blockArea (or Brick.S) there. Nothing tells Brick that the rows changed, so after a save followed by a wall edit, Brick still thinks it is clean. BrickList has no reference to the Brick instance. So I'll give Brick a static edited marker. BrickList sets it wherever it recomputes the area, which covers the add/edit result path and the delete path. Brick's onResume clears the saved state if the marker is set, then resets the marker. The new-calculation reset also clears the marker, so stale state doesn't carry over. I apply this to both Brick/BrickList variants.

The test saves through onDialogResult, edits row 0 to 5 × 2.5, resumes Brick, presses back and asserts the activity is not finishing. Resuming right after the edit matters, because that is when the marker gets read.